When registering a push channel with our server fails, the new channel id is saved locally anyway. After that the app acts as if the channel were registered. It never tries again, so the device can stay unregistered for notifications indefinitely. A registration the server did not accept should be sent again on a later app start, and only a confirmed registration should count as done.

Today `onChannelCreated` and `onChannelUpdated` both compare the incoming id with `this.channelId`. When they differ, each calls `updateRegistration`, sets the field, and writes `"$registrationPrefKey.channel"` to preferences straight away. The network call runs later in a coroutine on `Dispatchers.IO`, and any exception is only logged. So the stored id already matches the new channel before the server has answered. The stored value is probably what seeds `this.channelId` in a new listener. If so, the next start sees no difference and skips registration. There is a second gap in `PushRepository.register`: it does not await the service calls, so a 500 from the server probably never raises inside the try block at all. The repository must await both the register and the update calls, or a server failure stays invisible.

My fix is to move the preference write into the coroutine, right after `pushRepository.register` returns. On failure the old stored id remains. The next listener then differs from the incoming id and sends the registration again, with the same old id as `oldChannelId`. I still set the in-memory field right away. That keeps repeated callbacks in the same run from firing duplicate requests, so the retry happens at a later start rather than on every callback. The test should make the server refuse registration, create a listener that receives `c2`, then let the server accept and call a fresh listener with `c2` again. It should expect the register request for `c2` to reach the server twice.